The feedback screen builds its request body and sends it through cryptically named calls (`p`, `b`, `n`), so nobody can easily tell what is sent or how. It should read as a plain JSON body with message and image fields, sent asynchronously, matching the other screens' network code.

Right now `FeedbackActivity` creates a `p`, calls `b("message", …)` and `b("image", encodedImage)` on it, and hands it to `apiService.feedback` with a Bearer token. It then dispatches the call with `.n(new FeedbackCallback(webApiCalls, this))`. The names are unclear. From how they are used, `p` is probably a JSON object whose `b` adds a string property, and `n` is probably the asynchronous enqueue on the call. The other activities (login, splash, forgot password, main, the nodal submit task, `BaseActivity`) follow the same pattern, so I am converting them all together to Gson's `JsonObject` with `addProperty` and Retrofit's `enqueue`.

The field names, the token prefix, the no-internet early return and the callback instance stay exactly as they are. Only the types and method names change. I still need to check that `ApiService.feedback` and its sibling methods declare a `JsonObject` parameter and return a `Call`, so this compiles. `encodedImage` may be null when no image is picked, so I need to confirm that `addProperty` with a null string still serializes the way the old call did. A test should check that the outgoing body carries "message" and "image" keys, and that `FeedbackCallback` still receives the response.